The favourites test in FavorHelperTest says the saved message row shows its text and opens the detail screen on a tap. It only checks this by building a detached row from the adapter and firing the list's item-click call directly, so it would still pass if the row never appeared on screen or a real finger tap did nothing. The test should check what a user actually sees and touches. It should also confirm the detail screen shows the sender's name where it can be seen.

Right now the test asks the adapter for a fresh view at the first position after the headers and runs LiveServer.shows on that detached view. Then it calls performItemClick with that view. None of this goes through the laid-out ListView. The row might be clipped, hidden or duplicated, or its click path might be broken, and the test would still pass. On the detail side it only checks that the message text is somewhere in the decor view.

I'll match what the ForeignPhoneLoginActivityTest and ProfileCardActivityTest flows now do. I'll assert with LiveServer.assertShownOnce against the real list, so the text has to appear exactly once in what is laid out. Then I'll tap the actual child at getHeaderViewsCount() through LiveServer.tap rather than calling performItemClick. A real tap makes the ListView post its item click until the pressed state has shown. So I need to idle the main looper for ViewConfiguration.getPressedStateDuration() before I look for the started FavorDetailActivity intent. Without that wait, nextStarted would probably find nothing. That means I need imports for shadowOf, Looper, ViewConfiguration and Duration.

On the detail screen I'll use assertShownOnce for the message text and add assertOnScreen on R.id.user_name, so the sender's name has to be visible. The child index assumes the row is the first visible one after the headers. That holds here because the list has exactly one content row. The long-press delete part still calls the listener directly, and I'm leaving it as it is for now.